When the map style finishes loading, the hunting grounds list is built from locally saved region records alone and handed off to a background task runner. It should instead reflect the offline regions the Mapbox offline manager actually holds, matched against the stored status records of inactive downloads.

Right now MapStyleLoadedListener reads Prefs.getSavedRegions() as a map of SavedRegion records. It takes the count from that same snapshot and queues a nested HuntingGroundsPresenter.RegionListCallback on presenter.taskRunner. The list is therefore built only from what prefs remember. It never checks which regions the offline manager really has, so regions that were deleted or never finished can show up as stale. I want the list built from the offline manager's own listing. So I call presenter.regionManager.offlineManager.listOfflineRegions and pass a top-level RegionListCallback that carries the presenter, the style URI, the prefs snapshot and its count.

The prefs source becomes Prefs.getInactiveOfflineRegions(), keyed by region id with DownloadStatusHolder values. This probably lets the callback join each listed region to its stored status. I keep the rule that the map and its count come from one read, so they can't disagree. The callback class needs to exist at the package level, and the presenter already exposes regionManager. The nested class and the taskRunner use probably need a look afterwards. A test should check that a region the manager doesn't list never shows up, and that count matches the snapshot passed along.